When the analog or digital radiation meter comes back from the back stack, its view is rebuilt, but the fragment keeps plotting onto the chart from the old, discarded view. The new chart on screen stays empty. The old alarm player is never released, so each return leaks a player. An alarm that is sounding also keeps playing after the screen is paused. A meter that returns should plot onto the chart it actually shows and should free the previous view's player. A paused meter should go quiet until a new high reading comes in.

Right now each radiation fragment keeps its chart field across view recreation. initGraph treats a non-null chart as already set up. If it holds data, initGraph only advances timeIndex. The view can be torn down and rebuilt on the same fragment instance, as with a detach and attach or a return from the back stack. In that case chart still points at the old view's widget, so new readings go to a chart that is no longer on screen. The alarm player made for the first view is never released either, and onPause only unregisters the sensor listener, so a sounding alarm keeps playing.

The fix ties both objects to the view lifecycle. In onDestroyView I release alarmPlayer and null out chart. The next view then sets up its own chart in initGraph and gets a fresh player. I could instead try to carry the old chart's data across or rebind the field, but the view owns the widget, so clearing it on destroy is the simplest and matches how bindings behave. I will reword the initGraph comments, since they currently claim the chart survives recreation. In onPause I pause alarmPlayer if it is playing, and the next high reading after onResume starts it again. The same three changes apply to AnalogRadiationFragment, DigitalRadiationFragment and RadiationFragment.

One edge case is the release order. The new player has to be created where the view is built, and probably is, but that still needs a look in each fragment's view setup. Otherwise a released player would be reused. Pausing is also guarded by isPlaying, so a player that never started is not touched.

In MeterTest I will add a helper that detaches and then attaches the fragment with commitNow, to force view recreation. For both the analog and digital meters, the test keeps the first player, recreates the view and feeds one reading. It then checks three things. The fragment's chart is the same object as the chart1 found in the activity. chartEntries holds 2 entries. The first player's ShadowMediaPlayer state is END.